The verification-code countdown callbacks name their value `integer`, so a reader cannot tell what the number stands for. The parameter should be renamed to say what it holds, the seconds remaining, so the code reads plainly. Nothing the user sees should change.

In RegisterActivity there are two countdown subscribers, one driving `tvGetCode` and one driving `tvGetCode0`. Each `onNext(Integer integer)` disables the button and sets its text to the value followed by "s". The name `integer` only repeats the type. From that text, the value is the remaining seconds, probably emitted by an interval stream that counts down. I'll rename the parameter to `secondsLeft` in both callbacks.

The same callback pattern exists in MyAccountActivity around `tvSendCode`, and I'll rename it there too so the project uses one name. I'm choosing a plain rename over pulling the countdown into a shared helper. A helper would remove the duplication, but it is a bigger refactor than a naming fix needs. Behaviour stays the same: `setClickable(false)` and the concatenated "s" label are untouched. A test, if any, only needs to show the label still reads the number followed by "s" while counting down.